The kick tracker notification worker imports the shared logger under an alias, JsonLogger, rather than its real name, Logger2. Other files do the same, for example the growth tracker setup screen. In the lullaby player service, the debug function is renamed to log. A reader who searches for Logger2 misses these call sites, and the alias suggests a separate JSON logger that does not exist. The logger should appear under its real name everywhere, so the code is easier to follow and to search. Logging behaviour must not change: same tags, levels and messages.

Right now KickTrackerNotificationWorker imports unnamed.Logger2 as JsonLogger, and every log call in the file goes through that alias. That covers the info call at the start of the run, the warn calls in each precondition check (isLocaleSupported, areNotificationsAllowed, isPreferenceEnabled, hasNotificationPermission, and the user, child, pregnancy, stage, active-session and already-recorded checks in the eligibility logic), the error call when posting the notification fails, and the info and debug calls in rescheduling, enqueue, computing the delay and scheduleWork. Each call passes TAG and a lambda that builds the message through a helper such as startLog() or notPregnancyLog(child). The alias changes nothing at runtime. It only hides the real type name.

The trouble is readability. Nothing in the project is really called JsonLogger, so anyone grepping for Logger2 usages or jumping to the logger gets a split picture. The name also suggests a JSON-specific logger that doesn't exist. The same pattern occurs in GrowthTrackerSetupActivity, which uses the same alias. LullabyPlayerService is worse: it imports Logger2.debug as log, so at the call site the level is not visible at all.

I'll drop the alias and reference Logger2 directly. The other option would be to keep the alias and formalise it, with a typealias or a wrapper object named JsonLogger. That adds a layer that exists only to carry a misleading name, so I'd rather not. In LullabyPlayerService I'll import unnamed.Logger2.debug without renaming and call debug(TAG) { ... }. That keeps the call sites short and makes the level explicit. Before that I need to check that nothing else in that class is already called debug, or the plain import could become ambiguous. I haven't checked yet.

The edits have to be complete per file. Once the alias import goes, any remaining JsonLogger reference fails to compile, so the compiler will catch a missed call site. That is reassuring, but the rename has to cover every occurrence, including the companion object functions enqueue, computeDelayUntilNotification and scheduleWork. Each call must keep its level: warn stays warn, error keeps the Throwable argument, debug stays debug. Otherwise the output changes. The comments and control flow around the calls, such as the week 28 day 5 eligibility boundary and the fixed notification id, stay as they are. Other files in the project probably use the same alias, so I'll search for "as JsonLogger" and for any aliased imports of Logger2 members to find them all.

One subtlety is the lambda form. The message is built lazily inside the braces, and that must stay true. A careless edit that turned Logger2.info(TAG) { startLog() } into an eager string would change when the message is evaluated, and possibly its cost in the worker's hot path. I'll keep every call as a trailing lambda.

Testing is mostly the compiler, since this is a rename. Still, the worker already has @VisibleForTesting methods such as isLocaleSupported, isPreferenceEnabled and hasNotificationPermission. Existing tests for those should pass unchanged. If any test captures log output through Logger2, it should still see the same tags, levels and messages, for example a warn from notPregnancyLog when the active child is not a pregnancy. For the lullaby service, a quick check that debug output still appears under the same TAG for onBind and onCustomCommand is enough.